The slot-building code for immersive and below-player ad slots, like several other places that chain work onto futures, calls its future-transform helper and its same-thread executor through names that say nothing about what they do (aqaz, aqcd, and aqdg elsewhere). Anyone reading how slot arguments are built has to look up those classes to learn that a future is being mapped on the calling thread. We want those helpers to carry descriptive names wherever they are used, so the intent reads at the call site, with no change in behaviour.

Today createImmersiveSlot builds its ClientMetadata from the video id, overlay progress, player response, layout id and tracking context, plus four future-backed arguments. Each of those four is aqaz.e(future, TracedFunctions.wrap(extractor), aqcd.INSTANCE), where the extractor is ExtensionValueExtractor, ItemListExtractor, ConfigExtractor or EndpointTagExtractor. createBelowPlayerSlot does the same once, with BelowPlayerRendererExtractor. As far as I can tell, aqaz.e maps a ListenableFuture through a function on a given executor, and aqcd.INSTANCE is an executor that runs work right away on the completing thread. Nothing is wrong with the behaviour. The problem is only that these names hide the meaning.

The need reaches well past this file. PlaybackQueueOpsManager, ParticipantMetadataConsumer, FutureSource and LikeCommandResolver pass aqcd.INSTANCE too, and EntityLoader calls aqaz.e with its own executor. Several of them also call static helpers on aqdg, such as s for attaching a callback, i for an immediate future and m for submitting work. So I plan to rename the classes themselves: aqaz becomes FutureTransforms, aqcd becomes DirectExecutor and aqdg becomes Futures. Then I update every caller. I will not add wrapper classes that forward to the old ones. Two names for one thing would leave readers unsure which to use, and the old names would keep spreading. A rename keeps one class with one clear name, and the compiler catches every call site I miss.

I am keeping this change narrow on purpose. Method names stay as they are, so it is still FutureTransforms.e and Futures.s, i and m. The TracedFunctions.wrap calls stay. The other unclear names nearby stay too, such as aowc, aoxm and aqef. Renaming methods, or those other classes, would widen the change and mix in other choices. Slot type, trigger unpacking from DefaultSlotTriggerSet and the AdSlot.create call do not change. The executor must be the same singleton instance, not a new one and not a different executor. Callers such as FutureSource and the like resolvers rely on running inline, and EntityLoader keeps passing this.executor where it did before.

There are a few edge cases. Any reflective or string-based reference to the old class names, such as keep rules, would break quietly, and that still needs a look. Any place that compares against aqcd.INSTANCE by identity must point at the renamed class, not at a copy. The other changed files show only part of their edits, so I should search the project for each old name and change what is left until none remains.

A test should check that the behaviour is unchanged. For createImmersiveSlot, when the source future completes, the four arguments should resolve to what their extractors return, still on the completing thread with no extra executor hop. For createBelowPlayerSlot, the renderer argument should do the same. The slot types stay SLOT_TYPE_BELOW_PLAYER_IMMERSIVE and SLOT_TYPE_BELOW_PLAYER, and the triggers are passed through unchanged. A clean compile across the project also confirms that every caller moved over.